The payment result sheet still reads `transactionType` from the shared `PaymentViewModel`. The other payment screens are moving to `paymentType` and `requestType` as the names for the same concepts. The sheet should follow that naming so the view model exposes one consistent set of names and the code keeps compiling.

`showPaymentResult` currently passes `sharedVM.transactionType` to `createSheet` and also switches on it. That value picks the text and button visibility, and `requestType` then refines the choice inside each branch. The other callers of this view model are dropping their ad hoc names (`mode`, `flow`, `transactionType`, `paymentMethodType`) in favour of `paymentType` for the kind of payment and `requestType` for sent versus requested. This sheet is one of the remaining places still on the old name. In `PaymentMainFragment`, `paymentType` selects top up, data pack and cash, which is the same role `transactionType` plays here.

I am only renaming, with no change in behaviour. The branches for types 1, 2 and 6, the inner `requestType` branches, and the "combinations not listed keep the layout" fallback all stay as they are. The doc comment needs the new name too. I should still check that the view model's `paymentType` has the same type and nullability as `transactionType`. A test should pin down that each `paymentType`/`requestType` pair produces the same texts and button visibility as before.